When a string-conversion function like fn:string gets an argument that may be empty (zero-or-one cardinality) and the argument is empty, the compiler currently returns an empty sequence. The function is specified to return the zero-length string "" in that case. Compiled queries should produce "" instead.

This rewrite turns a string-conversion call into a simpler expression based on the argument's static quantifier. For ONE and ZERO_OR_ONE it does the same thing: it returns the argument directly if it is already a string, or else wraps it in an xs:string cast. For ONE that is correct. For ZERO_OR_ONE, an empty argument passes through or gets cast as empty, so the result is the empty sequence and not "". That is the bug.

I'll handle ZERO_OR_ONE with its own branch that builds an if-expression. It checks fn:empty on the argument and yields a literal "" when the argument is empty. Otherwise it yields the same thing the shared code produces: the argument itself when isString, or xs:string of it. The argument now appears twice in the tree, so the test copy goes through cloneAndMakeUnique to avoid sharing a node. ONE stays unchanged, and so does the string-join case for other quantifiers.

Tests should cover an empty optional argument giving "", both for a string-typed argument and for a non-string one, and a present value still converting as before.